The network-reading helpers in this activity are hard to read. Their bodies sit at the same indentation as the enclosing try-with-resources line, so the reader, loop and return look as if they live outside the try, and the `finally` that disconnects the connection looks detached from them. The comment above the request-code check in onActivityResult is also awkwardly split and reads as two unrelated rules. I want the layout and wording to match what the code actually does, with no change in behaviour. Other activities with the same pattern should get the same treatment.

In two places this activity opens an HttpURLConnection through FirebasePerfUrlConnection.instrument for http or https URLs. It then reads the body in a try-with-resources on the input stream, appending each readLine result plus "\n" to a StringBuilder. A `finally` calls connection.disconnect(). The statements inside the try are indented at the same level as the try itself. Only the closing `} finally {` is indented correctly, so the block structure is misleading at a glance. One of those bodies carries a comment about line endings. That comment is accurate only for a non-empty body: readLine drops terminators and every line gets "\n" back, so the output never contains "\r" and ends with a newline unless it is empty. It also sits at the wrong depth.

The fix is purely a matter of layout: I indent each try body one level so it nests under the try. I could restructure the helpers instead, for example by dropping the explicit inputStream.close() that the resource block already covers, or by sharing one read routine. That would change code rather than presentation, and this pass should stay reviewable as whitespace plus comments. So I leave every statement exactly as it is, including the redundant close, the loop and the return inside the try.

The onActivityResult comment currently says all results are rejected unless they carry a data URI and sourceBytes is set, then adds that code 367 skips those checks. I merge that into one sentence: results other than the in-app update's (367) are rejected unless they carry a data URI and sourceBytes is set. The guard itself is a brace-less `if (requestCode != 367)` directly followed by `if (data == null)`. That is easy to misread, so the comment should name the exception up front, but I do not touch the condition.

The same misindented try-with-resources pattern appears in MainActivity's download code, so I re-indent those bodies too, and tidy a wrapped comment in SubmitClickListener. Since nothing behavioural changes, no new test is needed. The check is that the project still compiles and that existing behaviour, such as the "\n"-terminated output of these readers, is unchanged.